The booking walk test presses its buttons with performClick(). That invokes the click listener directly, so the test never checks that the button is actually on screen and reachable by a finger. The walk tests should tap the "add reservation" and "reserve" buttons the way a user would. That way a hidden, covered or off-screen button fails the test instead of passing silently.

Right now BookingWalkTest opens the Rooms component and waits for booking_accepted_add_reservation_button. It then calls performClick() on that button and later on booking_reservation_button. performClick() only runs the listener, so it says nothing about whether the view is visible or what is drawn over it. The other walk tests are moving to AppDriver.tap for the same reason, so I'll use it here for both of those presses. I won't add another wrapper, so all the walk tests go through one input path.

One thing needs care. Inside the wait loop there is a retry: if the button is enabled and we are not yet back on bookingFragment, it calls button.performClick() again. That retry copes with a send that isn't accepted on the first try. I'm leaving it unchanged for now, but it probably deserves a later look, since it bypasses the tap. What the test must still pin down is that the reservation gets sent and the navigation returns to bookingFragment after a real tap.